The test helpers now have several copies of "start the activity an intent names and close it after the test": one in Screens.follow, one in ProfileEditTest, and one inlined in Feeds.opened. I want a single shared place for it, so every test opens started screens the same way and none skip the cleanup.

Screens.follow waits for the next started activity's intent. It resolves the component class name with Class.forName, narrows the class with asSubclass(Activity.class), builds it through Robolectric and passes it to keep so it gets torn down later. ProfileEditTest has its own open(Intent) that does the same with an unchecked cast to Class<T>, so callers get the concrete type back. Feeds.opened builds the activity directly from a class it already holds. I will move the generic, typed version into Screens and have follow delegate to it. The cast then becomes an unchecked cast, suppressed once in one place. A ClassNotFoundException still becomes an AssertionError rather than a checked exception, so callers no longer need throws Exception.

After that, ProfileEditTest drops its copy, and its callers (including PostPhotoTest's static import) take open from Screens. Feeds.opened switches to Screens.open on the intent from next. A component of another activity type than the caller expects throws ClassCastException at the caller's assignment rather than inside open. That is fine for tests. The existing flows that follow or open screens are the check that returned activities are set up and still kept for teardown.